Several event handlers, including those in NearbyFragment, are marked with a project-local annotation such as EventSubscriber rather than greenrobot EventBus's own Subscribe annotation. These handlers may never be found or called when events are posted. They should be recognised as real EventBus subscribers and run on the main thread as intended.

NearbyFragment has two handlers, onEvent(CountryLabelEvent) and onEvent(NearbyRefreshEvent). Both are marked with EventSubscriber, which is imported from the unnamed package, and both pass threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. Registration probably goes through greenrobot EventBus, which finds handler methods only by its own Subscribe annotation. If so, these methods are never picked up, and the country-label and refresh events go nowhere. The fix is to import org.greenrobot.eventbus.Subscribe in place of EventSubscriber and put it on both methods, keeping the MAIN thread mode. The method bodies, including the null checks on delegate and its list adapter, stay the same.

Other annotation names are used across the project as well: EventSubscribe, and SubscribeEvent in Kotlin. The same swap has to be made in every class that registers with EventBus, in both Java and Kotlin. Some classes have no import to replace, so they need the Subscribe import added. A test should post a CountryLabelEvent and a NearbyRefreshEvent to a registered NearbyFragment and check that each handler runs on the main thread.